The voice tests are unreliable. The WAV clips espeak-ng produces for spoken input are not at the 16 kHz mono format the microphone path expects, so the recogniser may mishear them. The typed-chat test also demands that the model's reply start with exactly "House", which a real language model will not reliably do. Both tests should check the behaviour that matters without depending on exact model wording.

Right now `said` has espeak-ng write its output straight into the temp WAV that the tests feed to the microphone. espeak-ng writes at its own sample rate, and the recogniser expects 16 kHz mono input, so the audio is probably resampled badly or misread. I'll let espeak-ng write into one temp file and then run sox to convert it to `-r 16000 -c 1` in the file `said` returns. Both processes are waited on in order, so the file exists before it is returned. The doc comment should mention the 16 kHz target. Nothing else changes for callers, but sox now has to be installed wherever these tests run.

`typedWordsGetHerBrainsAnswer` currently checks for `reply='House` and `[chat] the doll: House`, which fixes the model's exact first word. I'll keep the `(MODEL)` check so the answer still has to come from the model. Then I'll find the first `[chat] the doll: ` line after the "you said: do you remember" echo and require that its first line, lowercased, contains "house" or "remember". This still shows the reply is about the question without fixing the wording. If the `[chat] the doll: ` marker is missing, `indexOf` returns -1 and `substring` throws, which still fails the test, just less cleanly.